Activities throughout the app repeat the same cast of getApplication() to MyApplication whenever they need the logged-in user's detail or the varieties list. The repetition is noisy, needs an extra import in every activity, and is easy to get wrong. The activities should reach the application object in one consistent, tidy way.

Today LoginActivity stores the detail after login with ((MyApplication)getApplication()).setPersionDetail(detail). It imports MyApplication only for that cast. Other TalvovanActivity subclasses use the same cast: NewMainActivity, NewUserActivity, AskActivity, PriceCollectionActivity, MyQuestionsActivity and more. They use it for getPersionDetail() and for the varieties field. Every one of them extends TalvovanActivity, so the natural place for a typed accessor is that base class. Each call site then becomes getMyApplication() and drops the import.

This is a refactor only. Behaviour should not change. Call sites that call getPersionDetail() and use the result right away still dereference whatever comes back, just as they do now, and NewUserActivity still does its null check. I still need to add the helper to TalvovanActivity and check that it returns the cast MyApplication. I also need to sweep the remaining activities. MyQuestionsActivity is one of them, and its import is probably removed elsewhere in that file. A simple build, plus a login that then opens NewMainActivity, should be enough to confirm nothing regressed.